The basket model classes, PojoBasketItem among them, refer to their Gson and Realm types by short, unclear names: an annotation `c` with attribute `a`, a base class `dz`, a proxy type `l`, and a list type `dv`. Nobody reading these classes can tell that they are JSON-key annotations or Realm model types without tracing the imports. Each class should refer to these types by the libraries' public, documented names. JSON keys, stored fields, accessors and constructor behaviour must stay exactly as they are. The aim is to make the models readable and safe to maintain, not to change what they do.

Today PojoBasketItem extends `dz`, implements `cm`, and marks every instance field and getter/setter pair except those for `hostName` with `@c(a = "...")`, where the string is the JSON key. Its constructor checks `this instanceof l` and, if true, calls `S_()` on it. From the imports, `c` comes from Gson's annotation package, and `dz` and `l` come from Realm and its internal package. Those roles are fixed. Only the names are unreadable, and that is why a maintainer cannot see at a glance that `dz` is the Realm object base or that `@c` sets the serialized name.

The fix is to use the public names directly. `c` becomes `com.google.gson.annotations.SerializedName`, `dz` becomes `io.realm.RealmObject`, and `l` becomes `io.realm.internal.RealmObjectProxy`. In the sibling classes that hold lists, such as the `offerLimits` field in PojoProductSimpleView, `dv` becomes `RealmList`. I write each annotation as `@SerializedName(value = "...")` rather than the shorter single-argument form. That keeps a one-for-one mapping with the old `a = "..."` attribute, which makes the key strings easy to check against the old ones. I also keep the annotations on the accessor methods, not only on the fields. Dropping them would be a separate decision that could affect whatever reads them, and this task is about names, not behaviour.

I leave several things as they are: the interface `cm`, the `S_()` call, and the `realmGet$`/`realmSet$` accessors. Their proper names are not something I can settle within this task. The `S_()` call inside the proxy branch still needs a check at build time to confirm the proxy type exposes it under that name. The `PRODUCT_TYPE`/`SERVICE_TYPE` constants, the `hostName` field and the existing comments stay unchanged, apart from the one comment that names `l`. That comment should name `RealmObjectProxy` so it matches the code.

The main risk is the key strings. Every annotation has to carry the exact same text as before, including the mixed-case ones like `isPurchasable`, `isDisplayable` and `numberOfUnit`. One typo would silently leave a field null after parsing. `setNumberOfUnit(String qty)` has a misleading parameter name, but it writes `numberOfUnit` and must keep doing so; renaming the parameter is out of scope. The `@JsonInclude(NON_NULL)` annotation on the class is not part of this and stays.

The same renaming has to happen in the other classes in this group: PojoProductSimpleView, PojoProductImage, PojoUnvailableBasketItem, PojoModifiedBasketItem and PojoLoyaltyCardAdvantages. A Kotlin-facing pojo elsewhere also has its `j` import replaced by `kotlin.jvm.internal.Intrinsics`. Each of these has the same `instanceof` proxy branch or the same annotations, so they should all move together, and none of them is left half-converted. Other classes that import the old names probably need the same treatment, and a full build will show any I miss.

A test should pin down the serialized shape. It should deserialize a JSON object containing every key, from `itemTotalAmount` through `categoryName` plus a nested `productSimpleView`, and assert that each getter returns the raw string. It should serialize an instance back and check the key names. It should also check that a plain `new PojoBasketItem()` has every field null, since a non-proxy instance skips the `RealmObjectProxy` branch. The same round-trip for PojoProductSimpleView's `offerLimits` list would confirm that the `RealmList` change keeps the collection intact.